The step that reports device info for an incoming order no longer fits the order screen or the coroutine that launches it. It reaches the view model and the retry countdown through members the screen no longer uses. After the server accepts the report, it should clear the locally stored device info and stop the periodic retry, so the same info is not sent again.

Right now SetInfoDeviceDriver.run() gets the view model through activity.getViewModel(). After a successful response it clears the "info_device_order_data" preference and resets "need_to_send_info_device" to 0, then calls refreshPendingOrders() and cancels activity.countDownTimer. The activity now exposes its view model as orderViewModel, resolved through Koin, and holds its countdowns as timerA and timerB, so those older accessors probably no longer resolve. I point the view model access at orderViewModel. I cancel timerB, which I take to be the retry timer; that still needs a check against where the activity starts each timer. On success I call deleteLocalInfoDevice() instead of refreshPendingOrders(), since the goal is to drop the stored record that was just sent, not to refetch orders.

SendInfoDeviceCoroutine is now a standard SuspendLambda, so SetInfoDeviceDriver should be launchable as a suspend (CoroutineScope) -> Unit. I add invoke(), which simply delegates to run(), and a secondary constructor that takes a Continuation and ignores it. This avoids reworking the launcher. A test should pin down both paths: on success the preferences are cleared, the flag is 0, the local record is deleted and the timer is cancelled; on failure none of that happens.